The SDK utility layer has been reorganised. The old background-task helper, the old log helper and the old protocol accessors for the result code and its description are gone or renamed. The login-success handler still depends on all of them, along with a setter on the user-center singleton, so it no longer compiles against the current SDK. Please bring it in line with the new utilities and accessors. The login flow must behave as before: mark the user as logged in, run the ad-info refresh off the main thread, and log read failures. It matters because login is blocked until this builds.

Right now LoginSuccessHandle calls CommonTaskExecutor.execute to refresh ad info in the background and LogUtils.e in the two catch blocks around the stream reads. successLogin(JsonProtocol) takes the result through protocol.getCode() and protocol.getCodeDesc(). loginInit marks the session with mCenter.setIslogin(true). The SDK now routes background work through ThreadPools, and logging has moved to Logger. JsonProtocol exposes getResultCode() and getStatusText(). The sibling activities (GiftDetailsActivity, GiftBagActivity, NewLoginActivity) are being moved the same way, so I want to keep to the same substitutions rather than invent a local wrapper.

For the executor I'll use ThreadPools.getCachedPool().execute with the same Runnable. That matches what the other screens do, and it keeps the ad fetch off the caller's thread, as CommonTaskExecutor probably did. I could add a private helper that hides the pool, but the other call sites call the pool directly, so a helper would only add noise. The log calls become Logger.error with the same empty arguments. The messages stay empty for now, since this is a port and not a logging fix.

For the login flag I'll write AnzhiUserCenter.islogin = true. I'm inferring that setIslogin is no longer the entry point and that the flag is a static field now. I still need to check that islogin is static and visible from this package, and that other readers still see it through whatever getter remains.

A test should check three things. successLogin(JsonProtocol) passes the code and text from getResultCode()/getStatusText() through unchanged. After loginInit the user center reports logged in. The GetAdInfoProtocol request runs on a pool thread and not the caller's. The exception paths in the two stream readers should still swallow the error and log it, not propagate.